The share dialog's QQ install check goes through `QqSdk`, a wrapper that doesn't match the Tencent QQ SDK used for QQ sharing elsewhere. The check should call the official SDK directly, so the whole share flow relies on one QQ SDK and stays consistent.

Right now `isQqInstalled` in `ShareDialog` builds an instance with `QqSdk.create(activity, "YOUR_QQ_APP_ID")` and asks it `isQqInstalled()`. The JS share handler and `QQShareActivity` are moving from their own unclearly named wrappers (`TencentSdk`, `QqUiListener`, `UiError`) to `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`. If the dialog keeps a separate wrapper, the install check could disagree with the SDK that actually does the share. So I'm importing `com.tencent.tauth.Tencent` and calling `Tencent.create(activity, "YOUR_QQ_APP_ID").isQqInstalled()`. The app id and the method's signature stay the same.

I'm keeping the existing `create(...)` factory rather than `createInstance`, which the share activity uses with the arguments reversed and null-checks. I still need to confirm that `Tencent.create` really takes (activity, appId) and exposes `isQqInstalled`. If the wrapper has no other users, it can probably go. A test should check that `isQqInstalled` reports true or false correctly with QQ present and absent.